Several activities that fetch and parse listing pages hold intermediate values they never need. One example is a task object created only to call execute on it. Another is a request object built only to pass along. A third is a temporary string per element that is added to a list and then dropped. This makes the simple fetch-and-parse code harder to read. The aim is tidier code with the same behaviour on every screen.

In the scholarship heading screen, onResume creates a JobsAsyncTask into a local and then calls execute(link) on it. The GET helper builds an HttpGet into a local just to hand it to httpClient.execute. In onPostExecute, two loops over El_Title each compute a temp_address string. That string is the img src of the closest ".culm3-box" for Date, and the ".culm3-content a" href for Detail_link. Each is added to its list and used nowhere else. Inlining these expressions changes no evaluation order and nothing else reads them, so behaviour stays the same. I am deliberately not touching the existing quirks the comments describe. onResume still reloads on every resume, and the status code is still not checked. Fixing those would be a behaviour change, not a cleanup.

The same pattern shows up in other activities and should be cleaned up alongside. In Date_sheet and Educational_news, a receiver field only mirrors the s passed to onPostExecute, so I parse s directly. Other screens have similar throwaway locals. Because nothing observable should change, a test should pin down the parsed output. For a fixed HTML fixture, heading, Date and Detail_link should come out with the same entries in the same order as before.